The paging consumer for promo products implements an interface type whose name is unclear, through an unclear method `j`. It also builds its mutable list through an unclear helper. This should be the standard RxJava `io.reactivex.functions.Consumer` with `accept`, and the list should come from Kotlin's standard collection call. Then readers and the RxJava pipeline see a recognizable consumer, and the behaviour stays exactly the same.

PromoPageConsumer currently implements `d.c.u.c_2` and does its work in `j(Object)`. It casts the argument to PromoProductsResponse and increments the presenter's pageIndex. It then copies the response products into a new list with `g0.y.i.v0`, or uses an empty ArrayList when the response or its products are null. Finally it appends that list to `goods` and calls `updateView`. The copy has to be mutable only in the sense that PromoConsumer and GoodsConsumer seed `goods` with such a list, and this class later calls `addAll` on `goods`. `kotlin.collections.CollectionsKt.toMutableList` expresses that intent directly.

I switch the interface to `io.reactivex.functions.Consumer` and rename `j` to `accept`. The sibling consumers (PromoConsumer, GoodsConsumer, the city-change handlers, OrderUsersCallback) get the same treatment, so the whole set stays consistent. I won't add generics or tidy the raw types. That would be a separate change, and the goal here is naming only.

The page increment stays before the null check, so an empty response still advances pageIndex. A test should check four things: a null response and a response with null products both append nothing yet advance pageIndex by one; a normal page appends in order; and updateView is called.